The Robolectric tests for the planner, consult and share flows all take their shared helpers from AccountTests in the user activity package. Those helpers are start, logIn, await, awaitStarted, awaitToast and started. A test about applying to become a planner should not depend on the account test package for basic plumbing. The tests also assert against bare magic strings such as "22" for the planner-entry flag and "2" for the share type. Their doc comments carry old "job N" labels that mean nothing to a reader. I want the shared helpers in a neutral, app-wide home. I want the assertions tied to the app's own named values and the doc comments plain, so the tests read clearly and survive changes to those values.

Right now PlannerEnterTest statically imports await, awaitStarted, awaitToast and started from com.zallero.eva.ui.activity.user.AccountTests. It also calls AccountTests.start() in setUp and AccountTests.logIn(...) in each test. PlannerEditTest does the same, and IMChatListTest and ConsultCompleteActivityTest statically import await from it and make the same calls. So a user-screen test class has become the de facto harness for the whole app. That coupling is the real problem: nothing about planner entry belongs under the user package, and anyone moving or trimming the account tests would break unrelated suites.

The fix is to move the helpers to a top-level class, com.zallero.eva.EvaTests. Then every test switches its static imports and its qualified calls (start, logIn, awaitToast) to that class. I'm choosing a neutral home rather than keeping AccountTests and re-exporting from it, because re-exporting keeps the misleading dependency direction. The helper bodies should carry over unchanged, so behaviour stays the same. Only the owner changes. Whether AccountTests itself keeps thin delegates or drops them still needs a look once every caller is migrated. The rest of the affected test files have to be swept too, since they probably use the same imports.

While I'm in these files, I'll fix the magic strings. PlannerEnterTest checks that the intent to PlannerEditActivity carries "flag" equal to "22". PlannerEditTest builds its intent with the same literal. I'll have both refer to PlannerEnterActivity.FLAG instead, so the test and the production code agree by name rather than by a copied value. In the same way, IMChatListTest compares the "type" extra against "2". That becomes ShareToEvaManager.TYPE_PLANNER_HOME. Those constants must exist and be visible to the tests. I need to check that the activities actually use them when they put the extras, or the assertion becomes tautological against the wrong source. PlannerEditTest then needs an import of PlannerEnterActivity, and IMChatListTest an import of ShareToEvaManager.

The doc comments drop their "Job 58/59/30/28" tags and keep the plain description. The long PlannerEditTest comment gets wrapped onto several lines.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged in meaning. fillsTheFormWithPhotosAndContinuesToTheProfile still needs to pin that the profile intent targets PlannerEditActivity with the entry flag. It also still checks the stored application's status and cardno. The share test still needs to pin the share type before opening IMChatListActivity. If any suite fails to compile after the move, that points to a caller I missed.